The view binding classes, including MeetingDisabledAlertViewBinding, implement an interface with an unclear name (Y1.a_2). They also look up child views through an equally unclear helper (R4.a_2.v) and read layout and id constants from AppResources. Readers can't tell what contract these classes meet. They should use the standard AndroidX ViewBinding contract and the app's normal R resources, so they read and behave like any other binding.

Today MeetingDisabledAlertViewBinding implements Y1.a_2. It inflates AppResources.layout.zm_meeting_disabled_alert_view unattached and adds it to the parent only when attachToParent is set. In bind it casts the root to LinearLayout, then finds txtDisabledAlert with R4.a_2.v(id, rootView). A null result breaks out of the missingId block to the missing-view error. The helper's argument order (id first, view second) is unusual, and I can't tell from its name what it does.

I'll make the class implement androidx.viewbinding.ViewBinding. The lookup becomes ViewBindings.findChildViewById(rootView, id), with the arguments swapped to match that API's order. Layout and id references move from AppResources to us.zoom.videomeetings.R. I'm keeping the control flow exactly as it is, so two behaviours stay put: a wrong root type still throws ClassCastException, and a missing child still takes the missingId path. This only works if getRoot satisfies ViewBinding's signature, which I should confirm. The viewbinding artifact also has to be on the module's classpath.

The same swap is needed in the sibling bindings: WaitingRoomStatus, FloatTextView, PairedRoomInfo, PollingListItemNps and PanelStartingRecord. The unresolved references from any remaining users of Y1.a_2 or AppResources will probably turn up the rest. A test should inflate each layout, check that bind returns the expected child, and check that a root missing that id still reports the missing-view error.